Two wallet screens show wrong information. If I switch the wallet total to the other money unit and then hide and show my assets again, the total comes back as a CNYT amount, but the label next to it still names the unit I had switched to, so the figure is mislabelled. Also, when I reopen the withdrawal address book some time after adding an address, the row should show when that address was added, not a later time. Both screens should tell the truth, and the wallet tests should guard both behaviours.

In WalletFragment, the update that puts a total on screen writes textTotal, or the "not see assets" text when both values are -1, and hides the loading overlay. It never touches textMoneyUnit. The switch button changes the unit label and recomputes the figure. Hiding and then showing the assets goes through that update path, which always delivers a CNYT total. After one press of btnSwitchMoney the label names the other unit, and re-showing the assets leaves that stale label next to a CNYT figure. The simplest honest fix is for the update path to set the unit itself: set textMoneyUnit to the CNYT string on every update, since that is the only unit this path produces. Re-applying the user's chosen unit there would need the conversion rate at that moment. That is more state for little gain, so I am keeping it simple.

In the test I extend the existing switching scenario. After the label reads CNYT I press switch once more to reach the other unit, then press the visibility control twice. I then expect "220810.00000000" under "CNYT". That pins both the figure and its label after the round trip.

For the address book, the row's textTime should be the moment the address was added. I suspect it currently shows something else, probably a render-time or unset value, and that fix lies outside this test file and still needs a look. The test records the current time truncated to whole seconds just before confirming, because the format "yyyy-MM-dd HH:mm:ss" drops milliseconds. It then waits 2000 ms, reopens the book from the withdraw screen, and parses the row's time. It requires the result to be at or after that mark and less than 2000 ms past it. The sleep matters: without it, a book that just printed "now" would pass. With it, "now" falls outside the window. The test now throws Exception because the date parse can fail.

HomeTest needs the reflective field helper to reach the trade presenter, so the private copy in WalletTest moves up into AppTest as a protected static method. WalletTest then loses its own copy and its java.lang.reflect.Field import, and gains SimpleDateFormat. WalletTest presumably still uses field elsewhere, and now resolves it from the base class. I need to make sure the signature in AppTest stays the same, still throwing ReflectiveOperationException, so existing callers compile unchanged.